Dragging widgets on the dashboard in edit mode is broken. The drag controller still calls the dashboard controller by method names it no longer has, so pressing, moving, releasing and resizing a widget cannot reach the dashboard. The drag-target interface it exposes is also empty, so it does not say what a drag target must provide. The wanted outcome is that, in edit mode, a widget can again be picked up, moved, pressed a second time to resize, and deselected. That contract should be written down so the editor and its tests rely on one agreed API.

The drag state machine in DragController is driven by MotionEvents. In IDLE, a press hit-tests the dashboard. If it finds a GaugeBase, it stores it as the dragged item and reads its bounds. It then records an offset from the top-left corner, so a touch at (110, 60) on bounds with left 100 and top 50 gives an offset of (10, 10), and it goes to MOVE. MOVE forwards each move and the final release, minus that offset, to the dashboard. AFTER_MOVE checks whether the new press lands on the item just moved. If it does, it measures the offset from the bottom-right corner instead and enters RESIZE. Otherwise it tries a new move. Every step casts context.target to DashboardController and calls methods such as findGauge, getBounds, moveGauge, finishMove, findSelectedAt, resizeGauge and finishResize.

The problem is that the controller has taken on a different vocabulary, and the fragment moves with it: Host becomes Callback, setHost becomes setCallback, and setSelectionMode becomes setEditing. The old names in the drag code no longer line up. The fix is to call the current entry points. Hit-testing goes through findComponentAt and findObjectAt. Bounds come from getObjectBounds. Live movement goes through dragTo, and the release of a move goes through moveTo. The release of a resize goes through resize. The live step while resizing goes to selectAndMove, where resizeGauge used to be. I have not confirmed that selectAndMove actually resizes, so I need to read it against what resizeGauge did before I rely on it. If it only moves, the resize gesture will do the wrong thing.

The same cleanup fills in DragTarget<T>. It is currently an empty interface that documents nothing. I am declaring findObjectAt, getObjectBounds, clearSelection, selectAndMove and dragTo there. I am not moving the whole state machine onto the interface and dropping the casts. That would mean every method the states use, including findComponentAt, moveTo and resize, has to be on the interface, and the target field would need retyping. That is a larger step than this fix needs. The casts to DashboardController stay for now. The interface records the part of the contract that is object-typed and reusable. I still need to check that DashboardController actually implements DragTarget with matching signatures, especially getObjectBounds returning this class's Bounds type.

A few edge cases matter. AFTER_MOVE compares selected == context.dragged by identity. That only works if findObjectAt returns the same instance that findComponentAt returned earlier, not a wrapper or model object. findComponentAt is still typed as returning GaugeBase and is cast to T, so the drag controller stays created as DragController<GaugeBase>, which is how the fragment builds it. The resize offset is taken from bounds.right and the bottom edge, so event coordinates minus the offset follow the new corner. That depends on getObjectBounds returning the same rectangle that getBounds did.

Other places need a look too. The branch of AFTER_MOVE that runs when nothing is hit probably ends the selection, and clearSelection is the name it should use. Any other implementers of DragTarget, if there are any, will now have to supply the five methods.

A test should cover the whole gesture through real touch events, not through direct calls. It should enter edit mode, add a widget, press and drag it, and assert that it ends at the touch point minus the grip offset. Then a second press on the same widget should start a resize and change its size rather than its position. After saving and reloading the set, the widget should keep its new position and size.